The movie player screen needs two fixes. Sharing from its toolbar should hand the movie over so that the receiving app can actually read it. And when a just-made movie cannot be played, pressing back should go straight home without the rating prompt and without counting it as a watched movie.

The player is reached in two ways. From the home list, back already goes home and leaves the video counter at 0. From the maker, back is what can lead to the rating prompt. The problem case is a new movie the player fails on. After the main looper runs, the error callback has fired, yet back still treats it as a normal finished viewing. The fix I want is for the player to remember that playback failed and skip the prompt and the counter bump. I prefer that to checking the file up front, because the player's own error is the real signal. The share action also needs a look: the intent probably sends a raw file path or lacks read permission, so other apps cannot open it.

In the tests, I fire action_share from the toolbar menu and check the started intent with a shared readable-share assertion. Then I open a.mp4 with the "vmaker" source, idle the main looper so the failure lands, press ivBtnBack, and check that the screen went home and PreferenceManager.getVideoCounter() is still 0.